Several ticket-list extensions decide their behaviour from bare magic numbers: action IDs such as 5, 8, 10, -7 and status IDs such as 101, 260, 211. In the resource-ID apply-action renderer extension this makes it hard to see which actions get the resource and keep-status fields, and easy to drift out of sync with the shared action and status definitions. Those checks should refer to the named shared action and status definitions. Every action should keep exactly the editing fields it gets today.

Today `getUpdateRendererIds` switches on `action.getId()` with literal case labels 5 and 8. The default branch checks for target status 101. The properties method repeats the 101 status check, and so does the later branch that deals with keepstatus. Readers have to know that 5 means authorise, 8 means manual escalation and 101 means the manually escalated status. The neighbouring extensions have the same problem with appointment (10/260), email (-7/211) and others. So I am changing them all in one sweep, using the shared `Actions` and `Status` classes in `com.inet.helpdesk.shared.model`.

Here the switch is the sensitive spot. Case labels must be compile-time constants, so `Actions.AKTION_AUTORISIEREN` and `Actions.AKTION_MANUELL_ESKALIEREN` have to be `static final int` fields with constant initialisers, or the file won't compile. I also need to confirm that these names really hold 5 and 8, and that `Status.MANUELL_ESKALIERT` is 101. A mismatch would quietly change which actions show the resource-ID and keepstatus renderers. This pass leaves some literals in place: the `5 == action.getId() || 8 == action.getId()` check in the properties method and `actionID == 8` in the keepstatus branch. They are probably worth converting in a follow-up for consistency.

A test should pin down the behaviour of `getUpdateRendererIds`. For action 5 it should put only resourceid at the front. For action 8, and for any action whose target status is 101, it should put resourceid first and then keepstatus. Any other action should leave the list alone. A matching check on the properties method for those same three cases would guard against the constants diverging from the old numbers.